In the user gift exchange list, a row whose entry has no gift keeps showing the image, name, count and +/- behaviour of whatever row the recycled holder showed before. Such rows should appear empty and act on their own entry, so users never see or edit stale data.

Right now onBindViewHolder in RvUserGiftExchangeAdapter returns early when countInfo.getGift() is null. Because RecyclerView reuses holders, the early return leaves mIvGift, mTvName and mEtExchangeCount as they were for the previous position. It also leaves the previous add/subtract action callbacks and the count listener in place, so typing or tapping on that row can write into another GiftCountInfo. The comment even states that unbound rows keep old content.

I'll keep the early return but reset the holder before it. I clear the image drawable and the name text, and null out the mIvAdd and mIvSubtract action callbacks so taps do nothing without a gift. I point the count listener at countInfo::setCount and then set the edit text from countInfo.getCount(), so any write lands on the right entry. I need to check that setCountListener and the text watcher don't fire the old listener when the text is set. A test should bind a gifted row, rebind the same holder to a null-gift row, and confirm the view is empty and edits change only the new entry.